The product submission method in the add-store-product screen copies pCatId into a local categoryID that is never changed and is used in exactly one place. This redundant alias makes a reader wonder whether the category is adjusted somewhere before the request is built. The method should be tidied so the category sent is plainly the selected pCatId, with no change in behaviour.

In the submission method, categoryID is assigned from pCatId right after the option and topping data are gathered. Nothing in the visible body writes to categoryID again, and its only use is building rProductCatId as a text/plain RequestBody. So the local is a straight alias that adds nothing. I will drop it and pass String.valueOf(pCatId) directly when building rProductCatId. Because both are ints and the value is only read, the string that goes into the multipart request stays the same.

One thing I'll check is that no code between the assignment and the RequestBody changes pCatId, since that would make the snapshot meaningful. Nothing visible does, but callbacks could, so it is worth a quick look before editing. No other file depends on a method-local variable, so nothing else has to change. A check should confirm that the product category id sent to the server still matches the category chosen in the form.